The debug "on this day" screen still resolves its repositories and photo provider through the older service interfaces: one for tags, one for entries, and a separate photo provider type. The rest of the app is moving to the single photo data module and the photo manager. The screen should pull both its tag and entry data and its photos from those current services. That way it keeps working and reflects what users actually see, instead of depending on types being phased out.

Right now DebugOnThisDayActivity declares tagRepository as DataModuleProvider, entryRepository as DataModuleEntry and photoProvider as PhotoProvider. In onCreate, right after initBinding(), it fetches each one from ServiceLocator by its class. The data module class now implements PhotoDataModule, so the tag and entry lookups can both go through that one interface. I'll retype both fields to PhotoDataModule and look each up under PhotoDataModule.class. The photo side moves to net.syravo.photos.PhotoManager, both the field and the ServiceLocator key. I'm keeping the two field names, tagRepository and entryRepository, rather than merging them into one field. The rest of the activity reads those names, and renaming them would spread the edit for no gain. It does mean both fields will point at the same instance, which is fine because the module serves both roles. tileLoader stays as it is, and so do the ordering constraint with initBinding() and the back-click wiring.

What else has to change: PhotoDataModule and PhotoManager must actually be registered with ServiceLocator. Otherwise get() probably returns null or throws at launch, and I still need to check which. I also need to confirm that every method the activity calls on these fields exists on the new types. The old DataModuleEntry method names may differ, much as loadTagsAndTagGroups became loadTagsWithGroups elsewhere. A test should launch the activity and assert that all three fields are non-null. It should also check that tagRepository and entryRepository resolve to the registered PhotoDataModule.